The order list screen switches its loading and error overlays on and off by calling methods directly on those view objects. It even uses two different calls to show the error view. Other screens and fragments are moving to a shared base that owns these overlays and toggles them in one uniform way. The order list should follow the same convention, so that overlays behave the same everywhere and the screen keeps working once the old per-view show/hide calls stop being the supported path. What the user sees should not change.

Right now `MyOrderListActivity` calls `loadingView.showView()` before the first `loadOrders(pageOffset, 2)`. It calls `loadingView.hideView()` both when the network is unavailable and at the top of `onResponse`. For the error overlay it mixes two styles: `errorView.showView()` in the two empty-result branches, and `errorView.setVisible(true/false)` in `showRetryView()` and when a non-empty order list arrives. The new base classes put the title bar, loading view and error view into one page view and toggle visibility through protected show/hide helpers. Calling the views directly bypasses that and keeps two parallel idioms alive.

I'll route every toggle through the base helpers: show and hide for loading, show and hide for error. I'll keep direct calls only for things the helpers don't cover: `errorView.setErrorText("暂无订单")` and `errorView.setRetryListener(...)`. This screen extends `BaseModelFragmentActivity`, not the new `BaseModelActivity`, so I still need to check that its base exposes the same four helpers. If it doesn't, it has to gain them, and they should probably use the same visibility semantics. The chapter fragment is being converted the same way, which confirms this is the intended pattern.

One edge case: in the empty-list paths, `showErrorView()` runs, and then `showRetryView()` shows the error view again. The repeat is harmless, but it is worth noting. Loading must still be hidden on every response, including before any error is shown, and also in the no-network branch. A test should pin down these cases: with no network, loading ends hidden. An empty response shows the error overlay with "暂无订单" and a retry listener. A non-empty list hides the error overlay. With pageFlag 2 and an empty order list, the adapter is cleared and the error is shown. Otherwise only no-more is set.